When a new custom form is created, the request that loads the form's field definitions does not read each field's enabled flag. Screens building the form therefore cannot tell which fields should be locked. Carry that flag through, and keep a field editable when the server leaves it out.

This request parses each field item of the custom-form creation response into an entity. It reads IfSelect, IfLongText and TotalFld with getString. QueryNo and Memo are treated as optional, with "0" stored when they are missing. IfEnabled is never read, so whatever builds the edit views has no value to decide whether a field is enabled. I will read it alongside the others and store it through setIfEnabled on the item. I am assuming the entity has, or gets, that setter, and I still need to check that.

I should not copy the getString pattern here. IfEnabled may be absent for older forms, and getString would throw on a missing key, which would probably abort parsing the whole response. optString returns "" instead. That is the default I want, because an empty value must mean "editable" and not "0" like the QueryNo fallback. A test should pin down that a response without IfEnabled still yields every field, and that those fields stay editable.